The profile phone-change test leaves the SMS verification-code screen alive after it finishes. That screen registers an SMS listener that is static, so later tests in the suite can still reach this leftover screen and act on it. Each test's verification screen should be fully torn down when the test ends, so tests stay independent and pass regardless of the order they run in.

Right now the test opens Login2 with the shared start helper, reading the intent from nextStarted(Login2.class). It fills in the code from smsCode("13800000004"), taps the next-step button, and checks that the login phone, pendingUserId and the "phone" field of me() are "13800000003". The helper hands back only the activity. Nothing ever moves that activity past resumed, so its static SMS listener probably stays registered and keeps a reference to a screen from a finished test. A later test that sends or reads an SMS code could then trigger this stale Login2 instead of its own.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the last assertion I'll call pause().stop().destroy() so the lifecycle callbacks that unregister the listener actually run. I still need to check that Login2 clears the static reference in one of those callbacks. Changing start itself would touch every caller, so I'm only fixing this one test and adding a comment on why. The real proof is that tests run after this one, and any test that reads SMS codes, pass in any order.